The frame builder's method for command byte 33 is named and documented as a status query ("查询充电盒子工作状态"). That command actually ends charging, and the charger screen sends it from its stop-charging dialog. The naming and docs should say it stops charging, so readers are not misled about what the button sends.

Right now `buildQueryFrame` builds a body that starts with "0300000033", then adds the hex of the source address, the target address and so on. Its Javadoc says it queries the charging box's work state. The overview comment in `buildRateQueryFrame` lists 33 as "query" too. But the only caller I know of is in `ChargerInfoFragmentBT`, under a "结束充电" comment after the confirmation dialog is dismissed. So byte 33 is probably the stop command, and the label is wrong, not the bytes. I am not changing the frame contents. I am renaming the method to `buildStopChargingFrame`, updating its Javadoc, and correcting the command-byte list so 33 reads "stop".

The other option is to keep `buildQueryFrame` and add a second method. That would leave a misleadingly named duplicate behind, so I am not doing it. The rename breaks every caller, so I will update the fragment's call and search the project for other uses, probably in other charger fragments. A test should check that `buildStopChargingFrame` produces the same bytes as before: 7E, then a body starting "0300000033", then the checksum, then 7F.